The client log uploader misses the log files it is supposed to pick up. It lists a log directory, but the resulting files point at bare names relative to the process working directory, so they don't exist where the uploader looks and the logs are never found or zipped. Zipping a log can also leave file handles open, and a broken archive behind, when an error happens part-way. Logs from the configured directories should be collected and uploaded reliably.

Right now the uploader calls `file.list()` on the log directory, and in the other spot `list` on `f`, and wraps each name with `new File(fileName)`. `list()` returns only bare names, so those File objects resolve against the working directory, not the log folder. Any later `exists()` check or read will fail or point at the wrong file. The comment even says the entries hold bare names. The fix is the two-argument constructor, `new File(parent, name)`. I prefer it over `listFiles()` because the current-day filter in the second loop works on the name string, and keeping `list()` changes the least. In both places the directory object is already in scope. The null check on `list()` stays as it is.

In the zip routine, the `FileInputStream` and `ZipOutputStream` are closed only on the happy path. If `putNextEntry` or a read throws, both streams leak, and a half-written zip stays at `zipLogFilePath`, where it probably gets uploaded later as if it were complete. I'll move both streams into try-with-resources, delete `zipf` on failure, and rethrow so the outer catch still logs it the same way as today. Tests should check that files collected from a directory carry that directory in their path, that today's log is still excluded, and that a failing zip leaves no file behind.